The contract screens have several edge paths that no test guards. If every picked photo is deleted before upload, the flow should be refused with the "please choose a contract picture" message. If the signer marked as "self" is moved to another row, the logged-in user's member id should go with that row when the contract is saved. A quick double tap on "save draft" should store one draft, not two. Opening one contract's QR code, closing it with back, and then opening another should show the second contract. I want regression tests that hold these behaviours in place.

The contract test class already walks the main paths. It picks photos from the album, moves from Main4ContractActivity through CreateContractByPicActivity and CreateContractOfInputInfoActivity to the send screen, and checks the stored SignDetails, including a party's ContactPhone. It saves a draft with three files and checks IsDraft and the FileUrl count. It opens one contract's QR dialog and reads its name and bitmap. Each of these runs only the straight path. None covers a user who backs out of a choice, repeats a tap, or rearranges rows. That is where state left over from an earlier action can leak into a later one. Only the tests change here, so I am writing down behaviour the app should already have.

First, the empty upload. I pick one photo, tap iv_del on the first child of the picture list, and confirm in the dialog with tv_right_button. Then I tap btn_up_load_contract. The latest toast should be the please_choose_contract_pic string. Comparing against the resource rather than a literal keeps the test stable if the wording is translated. The point is that the screen checks the list as it is now, not the count it had when it opened.

Second, the moved "self" marker. On the info screen I tap ll_select_self on row 1 and fill row 0 as the other party: company name, person name and phone. After btn_up_load_contract and btn_save_contract, the stored contract's second SignDetails entry should carry the Id of the first UserInfo row as MemberId. A test that only looks at contact fields would miss a MemberId still stuck on the original row. Comparing against the Store's UserInfo row, not a hard-coded id, keeps it tied to whoever is logged in.

Third, the double tap on save draft. AppHost.click probably waits for the whole action to finish, so two such calls would not be a real double tap. I fire the first tap with a plain performClick. I then idle the main looper once, which stands for the frame between taps, and make the second tap with AppHost.click. Afterwards exactly one Contract row named 文档合同 should exist. I count with a stream filter on Name because stored() would simply return the first match and hide a duplicate. The existing draft checks stay as they are.

Fourth, the QR dialog. I create a second contract, 先看合同, alongside 扫码合同 with the same arguments. On the "my created" list I open 先看合同's code through ll_pic_code, cancel the dialog as back would, and then open 扫码合同's code. The existing checks on tv_contract_name and the bitmap's sign link then show whether a cached dialog or adapter position carried over. Cancelling rather than dismissing matches the back path the comment names.

Edge cases I leave alone: several photos with only some deleted, or several rows swapping "self" more than once. These four single-step cases pin the specific leaks. Each test stays inside the existing helpers: openContracts, pick, photo, stored, Store and AppHost. No fixture changes are needed beyond the extra contract() call.